Several test classes each carry their own copy of the same "idle the main looper and sleep until a condition holds" loop, written inline or as a private helper. ControlCentreTest spins its own loop while waiting for the music widget to load. One shared wait helper should serve all of them, so polling behaviour stays consistent and the duplication goes away.

In ControlCentreTest, after adding the music widget, a loop runs up to 200 times. While musicWidget is null or its currentIndex is still -1, it idles the main looper and sleeps 25 ms. GamesHubTest, WidgetsTest, ClockSettingsTest, FileExplorerTest, WordViewsTest and DoodleTest each carry their own variant of this wait. The variants differ: some idle once more at the end, some assert that the condition held, and DoodleTest uses 500 iterations of 10 ms. I am moving to one waitFor on HomeTest. The other classes also pick up HomeTest's await and findText, so HomeTest has to expose those as static methods.

Here the loop becomes HomeTest.waitFor with the condition "musicWidget is non-null and currentIndex is not -1". After that call nothing else in this file uses assertNotNull, so its import goes. One thing to keep in mind: the inline loop would fall through quietly on timeout. Whether the shared helper asserts, or only gives a final idle, depends on how HomeTest defines it, and I still need to check that. The test should still pin that the music widget exists and its currentIndex is no longer -1 before the widget frame is used.